The shadow fire placed by the shadow igniter is only decorative today. It appears and then goes out, but it never hurts anything standing in it. It should damage living entities that stand in the flame, so the igniter is useful as a trap or weapon. The fire should still burn out on the same schedule as before, and the igniter's use should still cost the same durability.

Right now the igniter test uses the item on the block at 1000, 64, 1. After 199 ticks it checks that the block there is the shadow fire block and that the igniter's damage value (func_77960_j) is 1. One tick later it checks that the block is air again. Nothing in that test checks what the fire does to things inside it, and in play the fire probably has no collision or damage behaviour at all. I plan to give the shadow fire block an entity-collision handler that damages living entities, similar to vanilla fire, rather than scanning for nearby entities on each tick. Collision is the natural hook, and it avoids extra work per tick.

The test has to pin this down. I will spawn a zombie at 1000.5, 64.0, 1.5, the centre of the fire block, right after the igniter click and before the 199 ticks run. Then I assert that its health (func_110143_aJ) has fallen below 20. The existing checks that the block remains and that it disappears one tick later stay as they are, so the burn time cannot quietly change. At the end I remove the zombie with func_70106_y so it does not leak into other tests that share the world.